The token-masking rule for GAM trace output is copied inline as a regex in many procedures, including the OAuth 2.0 get-access-token response trace. The copies could drift apart. Every trace should mask tokens through one shared definition, so the masking stays consistent everywhere.

When tracing is enabled, agamoauth20getaccesstoken_impl prints the response from AV44pResponse. Before printing, it runs GxRegex.Replace with a pattern that swaps any quoted value whose key ends in "token" or "Token" for ****. The same literal pattern appears in gamcheckaccesstoken, gamloginoauth, gamlogindevice and setconnection. gamsessionapiread has a private traceJson with the same body. gamsessionapi also has a private traceJson that already documents this masking rule. I am making gamsessionapi.traceJson package-visible and static, and every call site will delegate to it. I won't add a new helper class, because the documented method already lives in gamsessionapi.

Here I only swap the call inside the tracing branch. Whether this file still needs its GxRegex import probably needs a check. In the other files, except gamsessionapi, the import goes because nothing else uses it there. The output must not change, since it is the same regex and replacement. A test should feed in a JSON text with an access_token-style key and confirm its value comes out as **** while other fields stay as they are.